The audio cache service has three bookkeeping problems. When a download fails with a message, the error broadcast leaves out the URL and carries the message under the file extra, so listeners cannot tell which item failed. A change made while a save is running is forgotten: once that save finishes, the cache reports nothing unsaved, and the change is never written. A delete that finishes after the service has stopped still updates the cache map directly, skipping the usual status handling. Each of these should behave consistently, and the delete case should leave the file deleted without errors.

Today, when a download reports ERROR with a non-empty message, the receiver builds its own ERROR broadcast by hand. It puts the message under the FILE extra and adds no URL. Elsewhere, such as a failed delete, the service already calls broadcastErrorFor(url, message), which probably fills in the URL and message extras the way listeners expect. This one hand-built broadcast is the odd one out, so I will replace it with broadcastErrorFor(url, errmsg). The fallback to broadcastError() when there is no message stays as it is.

The save problem comes from timing. hasChanged compares lastChangeTime against lastSaveTime. The SAVED handler sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives, which is after the saver has finished. A status change that happens while the saver is writing gets a lastChangeTime earlier than that moment, so it looks saved even though the saver may have captured the map before the change. The fix is to use the time the save began. I could store a start time in a field on the service, but the SAVED handler already matches the broadcast against savingFilename. So I will put a TIMESTAMP extra on the saver intent when I start it, and expect the saver to send it back with SAVED. The handler then reads it with getLongExtra, defaulting to 0. I still need to check that the saver copies that extra into its SAVED broadcast; if it does not, lastSaveTime becomes 0. That errs on the side of saving again rather than losing a change. The comments on the SAVED handler and on statusListener need rewording to say hasChanged stays true until the SAVED of a save started after the change.

The delete completion callback calls cache.setCached and cache.setStatus directly. That bypasses the service's own setCacheFlag and setStatus. Those wrappers probably route through the status listener, so lastChangeTime is stamped and the status broadcast goes out. They probably also tolerate the service having been stopped, when the map is detached. A delete runs asynchronously, so its onComplete can arrive after onDestroy. Switching to the wrappers keeps a late completion from touching a map the service no longer owns. It also makes a completed delete count as an unsaved change, which it should.

There are a few edge cases. A delete that fails still goes through broadcastErrorFor, unchanged. Two saves in a row only acknowledge the one whose filename matches savingFilename, so an unrelated SAVED carrying a timestamp cannot move lastSaveTime.

The test should start a delete of a real cached file, destroy the service controller before the delete completes, and then wait. It should check that the file is gone and that nothing throws. The existing assertions on the normal delete, READY status and not cached, should keep passing. A further test could make a status change between starting a save and receiving SAVED, then assert that hasChanged is still true.